The export combo box's Excel entry has no test that checks how it is drawn in the dropdown. I want the Excel test to confirm that option 1 shows the label "Excel" with an icon, so a broken renderer or a missing image gets caught.

The test `excelEntryWritesTheHeaderAndRowsToTheChosenFile` already sets `Ui.file`, selects index 1 on `exp` through `Ui.act`, and checks that the selection goes back to 0. So it covers the export behaviour but not what the user sees in the list. `exp` is probably a `ComboxWithImages`, and its renderer is what pairs each entry with its text and picture. Nothing pins that pairing today, so a mislabelled entry or a missing icon would still pass.

I mean to ask `exp.getRenderer()` for the component it gives for index 1 in a plain `JList`, not selected and without focus. I will cast it to `JLabel`, assert the text equals "Excel", and assert with `assertNotNull` that the icon is present. Asking the renderer directly avoids needing a visible popup. The cast assumes the renderer returns a `JLabel`, which still needs a look. Only the imports for `JLabel`, `JList` and `assertNotNull` have to be added.